The bottom bar overlay presenter registers listeners when it is set up: the host controller with the tab-switcher dispatcher, and observers on the bottom-flow navigator. It never unregisters any of them. After the presenter is torn down, those listeners stay attached and keep receiving events, and they hold the presenter alive. Teardown should detach all of them.

During setup the presenter adds hostController to tabSwitchDispatcher.registry. It also calls addObserver on bottomFlowNavigator with eventDispatcher, and on bottomFlowNavigator2 with navigatorObserver. Nothing in that path reverses those registrations. The dispatcher and navigators probably outlive the presenter, so a discarded presenter can still react to tab switches and navigation, and it stays reachable.

The class already keeps a disposables collection, and Runnables can go into it. Right after each registration I'll add a Runnable that undoes it: remove from the registry, or call removeObserver on the matching navigator. Keeping each undo next to its registration makes it hard to add one later without its cleanup. The other option is a set of explicit removals in the dispose method, but that would need the local navigator references stored in fields, and it can drift out of step with the setup code.

I should still check that disposables is actually run and cleared when the presenter is disposed. I should also check that removeObserver works by reference, so the captured instances are the ones that get removed. A test should set up the presenter, dispose it, and then confirm three things: hostController is no longer in the registry, neither navigator delivers to its observer, and tab-switch or navigation events afterward reach nothing.